Two bugs show up in the gift list. First, when loading the next page of gifts fails, either through a server error or some other request failure, the list stays stuck in its "loading more" state. The user cannot retry, and the spinner never goes away. Second, if the user taps praise on one gift and then taps another row before the first response comes back, the praised flag and count from the first response land on the wrong row. The load-more state should end on a failed next-page request, and each praise response should update the row that was tapped.

The gift list request posts to "user/gift". Both failure callbacks, onError and onOtherError, only log the problem. The list, the cursor and hasMore stay as they were, which is fine. But the adapter is never told that loading is done. For a next-page request the adapter is left in its loading state and stays there. On success the adapter is presumably notified through notifyDataChangedAfterLoadMore. On failure nothing happens at all.

For a next-page request, I'll call adapter.notifyDataChangedAfterLoadMore(false) in both failure callbacks. That ends the loading state and signals that nothing new arrived. I can tell it is a next-page request when pagables is not the empty string. A first-page load has no cursor, and there is no load-more footer to reset in that case, so I leave it alone. I also guard against adapter being null, because a failure could in principle come back before the adapter exists. Whether passing false stops further load-more attempts or only ends the current one depends on the adapter's implementation, and that still needs a look. I want a failure to leave load-more retryable. The comment on onError should also state the new behaviour.

The praise bug comes from timing. onItemChildClick writes the clicked index into the field this.position, and the "social/praise" onResponse reads that field only when the response arrives. A second tap on another row in the meantime moves the field, so the first response flips the praised flag and sets the count on the wrong item, and notifyItemChanged refreshes the wrong row. The simplest fix is to copy position into a final local, itemPosition, when the request is built, and use that in onResponse. The field can then keep serving other uses in onItemChildClick. I'll update both comments so they say the position is captured when the request is sent. One case remains: if the list is replaced before the response arrives, the captured index could point past the end or at a different item. That risk was already there and I'm not addressing it here.

Tests should cover these cases. A failed next-page load, through either callback, must end the adapter's loading state. A failed first-page load must not call notifyDataChangedAfterLoadMore. For praise, tap row A, then tap row B before A's response arrives, then deliver A's response. Row A's flag and count must change, row B must be untouched, and notifyItemChanged must be called with A's index.